The public method on PeopleListFragment that applies a position/name filter is misspelled as "reloadFiteredList", and the same typo appears in its documentation. Its callers and readers inherit the misspelling. It should be spelled correctly so the API reads properly and is easy to find by search.

In PeopleListFragment, reloadFiteredList stores the position ids and name in filteredBy and filteredByName, then calls reloadFiltered to reload from the first page on the UI thread. The name is simply a typo. It also appears in the comment on the filteredBy field. I am renaming it to reloadFilteredList rather than adding a correctly spelled alias. An alias would leave two names for one behavior. As far as I know, the only callers are inside the project.

A rename of a public method has to reach every call site. PeopleFragment calls it in three places: when the search menu item collapses, on query submit, and from the filter dialog's positive button. Its class comment mentions the name too, so that changes as well. I am fixing a similar typo alongside it, singUp to signUp in SinnapseServices and its caller in ProductionLoginRepository. Behavior does not change. A successful compile is the real check, plus a text search for the old spellings.